Every time a user taps a comment to reply in the comment list, the delayed keyboard request leaves a Timer thread running after it has finished. Repeated replies pile up idle threads. The task is for each reply tap to release everything it created once the keyboard has been requested.

When a reply is started, the handler makes input_layout visible and creates a new Timer. It schedules a one-shot TimerTask 100 ms later that asks the InputMethodManager to show the soft keyboard for input_edit. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected with nothing left queued. So each tap probably leaves a thread behind for an uncertain time. Nothing ever cancels it.

The smallest fix is to cancel the timer from inside run() once showSoftInput has been called. That needs the local to be final so the anonymous TimerTask can capture it. Calling cancel() from within the task is allowed and lets the current run finish. A Handler.postDelayed on the view would avoid the extra thread altogether, but I am keeping the existing structure here. A check should confirm that the keyboard still appears and that repeated taps do not grow the thread count.